The technician salary detail screen still formats its money and clock-count cells through the old util.MoneyFormat helper. Number formatting is being consolidated into one shared utility under the app's util package, and the related salary, technician-result and card-operation screens are moving to it as well. This screen should use the shared utility too. Every cell and every column total must read exactly as it does today: amounts stay amounts, counts stay counts, and non-service rows keep their "-" placeholders. Once nothing depends on the old helper, it can be retired without breaking this screen.

TechSalaryDetailServiceFragment fills an excel-style table from salaryItems. For each SalaryRecord.SalaryItem it adds nine cell texts. The service amount and the service commission always go through MoneyFormat.formatAmount. The four clock counts (total, rotation, point, extra) go through MoneyFormat.formatCount, and the three rotation/point/extra commissions go through formatAmount, but only when getType() is 0. Any other type gets "-" in those seven cells. After the loop, the running sums c0 through c8 become the column totals through the same pair of formatters: amounts for columns 0 and 5 to 8, counts for columns 1 to 4.

Nothing about the table itself is wrong. What needs to change is the dependency. The project is moving its formatting helpers into app.util, and the number formatter there is NumberFormatUtil. Sibling screens such as TechSalaryFragment, ResultTechnicianFragment and HomeVipCardBackOperate are switching their MoneyFormat calls to it in the same pass. This fragment is one of the places still tied to util.MoneyFormat, so it keeps the old helper alive.

The approach I'm taking is a straight substitution. I replace the import and point every formatAmount and formatCount call at NumberFormatUtil, keeping the method names and the argument each cell receives. I considered a local wrapper or a small formatter field in the fragment so that a future move would touch a single line. The other screens call the shared class statically, though, and a local indirection would make this one the odd one out. Adjusting the type-0 condition or the totals while I'm here is also out of scope. I want the output to stay identical, so this should be a rename and nothing else.

Because of that, the main thing to confirm is that NumberFormatUtil really offers formatAmount and formatCount with the same parameter types and the same output as the MoneyFormat versions. The other screens use format, formatDecimal and formatPrice on it, which suggests it carries the whole old surface, but I still need to check these two methods directly. Subtle points would be rounding, trailing zeros, and how zero is rendered. HomeVipCardBackOperate compares a formatted value against "0.00", so zero handling clearly matters somewhere. The totals also include rows whose clock cells show "-", so large sums and mixed types must format the same way they do now.

Beyond this file, I should search for any other remaining util.MoneyFormat imports before the old class is deleted. Some other screens are also changing their event, callback and other util imports. This fragment only imports the money formatter from that group, so that is the only import to change here. The ExcelLayoutManager and model imports stay as they are.

A test should build a list with one type-0 item and one item of another type, then check three things. The second row's seven type-dependent cells must be "-". The service amount and service commission must still be formatted for both rows. The nine totals must equal the formatted sums over both rows, and those strings must match what the previous formatter produced for the same inputs, including zero values and fractional amounts. A focused test on NumberFormatUtil.formatAmount and formatCount against known inputs would also guard the shared behaviour for every screen that now depends on it.